Our screens import the string and layout resource holders from inconsistent places. The string holder comes from `resources.StringRes`, `res.StringRes` or `strings.StringRes` depending on the file, and layouts come from a separate `LayoutIds`. Every screen should draw these IDs from the app's own generated resource class, so references resolve consistently and the build does not depend on scattered holder packages.

Right now this activity imports `com.dradanor.orunningplus.LayoutIds` and `resources.StringRes`. Sibling screens use `res.StringRes` or `strings.StringRes` for the same role, and one also has a separate `DrawableIds`. These holders probably just re-expose the app's generated R constants. Having several of them means files disagree about where a string ID lives, and it is fragile. I want the app module's `R.layout` and `R.string` to be the single source of truth.

The smallest change is to keep the names `LayoutIds` and `StringRes` as import aliases of `com.dradanor.orunningplus.R.layout` and `R.string`. Every use site in the class body then stays untouched. Renaming all the references would cause churn for no gain. The existing `com.just.agentweb.R` import has to stay, and an alias avoids clashing with it. I need to check that every `StringRes.x` and `LayoutIds.x` used here exists in the app's R. A successful compile of all the touched screens is the real test.